The alarm sound picker in Settings misbehaves on real devices. Pressing OK without tapping any sound leaves no title selected, even though the first sound appears selected. After one preview finishes, tapping another sound plays nothing, because the player refuses the call in its current state. Closing the dialog with back or cancel leaves the preview player alive. I want OK to keep the highlighted first sound, every tap to preview its sound whether or not the last preview has ended, and closing the dialog to stop and free the player. The tests should catch all three.

In SettingsFragment the picker shares one MediaPlayer across all previews. titleSelected starts as an empty string, and the positive button writes titleSelected into setRingtonesDesc, so OK pressed straight away probably stores and shows nothing. That happens even though setSingleChoiceItems marks item 0. The item handler calls stop and reset only when isPlaying is true. A preview that has already completed is no longer playing, so reset is skipped and the next setDataSource runs outside the idle state. A real player rejects that call, and the empty catch hides the failure. Nothing releases the player when the dialog goes away.

The fix has three parts. I start titleSelected at the first title, or an empty string when the list is empty. I call reset on every tap and stop only while playing. I release the player in an OnDismissListener. A dismiss listener seemed better than hooking the OK button and the cancel listener separately, because it covers OK, back and cancel in one place. Alongside this, RingtonesManager has to allow a null default alarm URI, and findRingtone has to fall back to the first listed sound, so that "Default Alarm" still resolves on a device without a default sound.

Robolectric's ShadowMediaPlayer is lenient about state by default. In the settings test I set invalidStateBehavior to EMULATE in the create listener so the test behaves like a device. It should check that OK pressed at once leaves prefs.alarm as "Default Alarm". It should preview item 1, advance the main looper by two seconds so that preview has probably finished, tap item 0 and assert the last player is playing. Then it should cancel and assert that player reaches State.END. The original flow then continues on a freshly opened dialog.